In DomainListActivity, the field that holds the ExpertRpcClient is named `requestHelper3`. The name says nothing about what it is for, and the "3" suffix reads like a leftover. It should get a clear, descriptive name so readers can tell what requestPage is calling, with no change in behavior.

DomainListActivity keeps a private ExpertRpcClient in a field called requestHelper3. Its one visible use is in requestPage. There, after checking RequestManager.getInstance().isRequesting(step) and registering the request, it calls getHotCategories(step, page++). The name implies a generic helper, and the numeric suffix hints at siblings that don't exist here, so it misleads anyone reading the paging logic. I'm renaming it to expertApi, which matches its type and role. I'm not introducing a wrapper or changing how the client is constructed, because the only problem is readability.

The field is private, so the rename stays inside this class. I'll still search the class for every reference to requestHelper3 so nothing is left dangling. Behavior stays identical: the same step argument, the same post-increment of page, and the same guard. No new test is needed. If the paging path is already covered, those tests should keep passing unchanged.